The effect border item loses its colour. Once the view has drawn in the "none" mode, the border stays grey after switching back to an image mode. The preview image is also cropped wrongly whenever the item's width and height dimensions differ, because the two are swapped. The border should always draw in the view's own border colour. The scaled image should match the item's real width and height, with a correct centre-crop. The view's lazy margin should use the standard Kotlin lazy and function types that the surrounding code is moving to.

Today `onDraw` branches on `effectMode`. For any value other than 1 it takes the shared `backgroundEffect` paint, which the constructor sets up as an orange fill, resets its alpha to 255 and draws the border. The none-mode path draws the icon and then calls `setColor` with `#808080` on that same `backgroundEffect` paint. Nothing ever restores the colour, so after one none-mode draw every later image-mode draw is grey too. The existing comments already say this outright.

I considered giving the none mode its own paint, which would keep the shared one untouched. The smaller and more robust fix is to make the image-mode branch own its colour: before setting alpha, it sets the paint's colour by parsing `borderColor`. Each mode then states the colour it needs, and the order of mode switches no longer matters. One edge case is that `Color.parseColor` throws on a null or malformed string. I still need to check where `borderColor` is assigned and whether it can be unset when the view first draws in an image mode. I will also update both comments so they describe the new behaviour and no longer describe the old leak.

The second problem is in the bitmap scaling. `bitmapWidth` comes from `item_background_effect_width` and `bitmapHeight` from `item_background_effect_height`. The code then divides `bitmapHeight` by the source width, centres horizontally against `bitmapHeight`, and creates the bitmap as `bitmapHeight` wide by `bitmapWidth` tall. Everything is consistently crossed, which is why the example in the comment, a 200x100 source into a square 100x100 target, still looks right. For a non-square item the result has the wrong shape and the wrong crop. I will uncross all of them: `scaleX` from `bitmapWidth`, `scaleY` from `bitmapHeight`, `left` and `top` against the matching dimensions, and `createBitmap(bitmapWidth, bitmapHeight, …)`. The `max` stays, so it remains a centre-crop. The note about `getConfig()` possibly returning null is a separate concern and deserves its own look rather than being folded in here.

The third change is type migration. The other sources are moving from placeholder interfaces to Kotlin's `Function0`/`Unit`, RxJava's `Observer`/`Disposable`, and androidx types. To match, `imageMarginLazy` becomes a `kotlin.Lazy`, and `ImageMarginProvider` extends `kotlin.jvm.internal.Lambda<Float>` and implements `Function0<Float>`, with `super(0)` as its arity. `invoke` can now return `Float` directly instead of `Object`. The imports for `LambdaBase`, `LazyValue` and `j46` go away. Wherever the lazy is built, probably in the constructor through one of the remaining helper classes, it has to produce a `kotlin.Lazy` now. Any reads of the margin must go through `getValue()`. I still need to check that.

Other parts of the sticker screen change alongside this, including the observers and the frame extraction callback. Those are independent of this view, apart from sharing the move to standard Kotlin and Rx types.

Tests should pin down three things. First, after drawing in mode 1 and then drawing in any other mode, the paint's colour equals the parsed `borderColor` and its alpha is 255. Second, for an item whose width and height dimensions differ, the scaled bitmap's width equals `item_background_effect_width` and its height equals `item_background_effect_height`. Third, a source with a different aspect ratio is centred, with equal amounts cut from both sides along the overflowing axis.